Every ad platform adapter hard-codes its platform identifier as a string literal, such as "topon", "google" or "adSuyi", in getAdPlatform and getPlatformType. A typo or an inconsistent casing would quietly break platform matching. The identifiers should come from one shared definition that every adapter references.

Right now TopOnRewardController returns the literal "topon" from getAdPlatform, and so does its nested reward-ad class. The TopOn banner, splash, interstitial, information and initer classes all repeat that same literal. The Google classes repeat "google", and the AdSuyi classes repeat "adSuyi" with a mixed-case spelling that is easy to get wrong. Nothing ties these copies together, so the value an ad reports and the value its initer registers can drift apart without the compiler noticing.

I'm adding a small Platform holder in the support package. It has constants such as PLATFORM_TOPON, PLATFORM_GOOGLE and PLATFORM_ADSUYI, and each getAdPlatform and getPlatformType returns them instead of a literal. I'm choosing constants over an enum because the base contracts already return String, and callers probably compare against those strings. The constant values must match the old literals exactly, including the "adSuyi" casing, or behaviour changes. Any remaining places that compare against the raw strings still need a look. A test should check that each adapter's returned identifier equals the previous literal.